When dragging the GCFrag list, the action tied to the scroll position of the first visible item probably fires on every move event instead of once per gesture. It should fire at most once per touch, and again on the next touch.

The touch listener on base_rv declares isSend as a local inside the try block, set to true on each call to onTouch. Every MotionEvent in a drag therefore starts with a fresh true. Whatever later logic flips it to false to mark that something was already sent probably has no lasting effect, so it likely repeats on each move. The flag has to live across events within one gesture. Making it a field of the anonymous OnTouchListener keeps the state local to this listener, with no new member on the fragment.

I reset isSend to true only on ACTION_DOWN, so each new gesture can trigger once more. That reset sits before the try, so it still happens when findViewByPosition returns null and the exception is caught. onTouch still returns false, so the list keeps handling scrolling. A test should pin down that one down-move-move sequence past the threshold triggers once, and that a second gesture triggers again.